The markup-parsing loops in ButtonList and its sibling container classes test parser event types with bare numbers like 2 and 3. Readers have to guess what those numbers mean. The checks should read as named XML pull-parser events, with behaviour left exactly as it is.

In ButtonList's child-parsing loop, the code calls tokenizer.next() and checks eventType == 2 to find a nested tag. It hands that tag to parseTag and then calls require(3, null, tag) to insist the tag closed. The loop keeps going until the event is 3, the name is "tag" and the depth equals tagDepth. Those numbers are the XmlPullParser START_TAG and END_TAG values. Nothing in the code says so, and one comment elsewhere even calls 3 a "state", which misleads. I'll refer to the constants through XmlPullParser and import the interface. I won't define local constants, because the standard names are what anyone reading a pull parser expects.

The same pattern appears in GroupElement, FrameSet, LayoutBox, Frame, PanelWidget, LinkElement, Panel, UiComponent and Frame2. All of them should change together so the style stays consistent. The constants have the same values as the literals, so behaviour is unchanged. The existing parse tests for nested children, and for loop termination at the matching depth, should keep passing. They are what should pin this down.